The test site dialog's source is harder to read than it needs to be. The ID formatter's pattern variable is called nameFormat even though it only accepts up to ten digits. The south panel's layout uses a bare numeric alignment. Both catch blocks for ParameterException name the exception sqle, the same name the neighbouring SQLException handlers use. I want these names and arguments to say what they mean, with no change in behaviour, so that future readers and reviewers are not misled.

Right now getDefaultIDFormatter builds its digits-only pattern, "^[0-9]{0,10}$", into a local called nameFormat. That looks like leftover naming from a name formatter. I'll rename it idFormat and pass that into the RegexPatternFormatter. The pattern itself stays the same, and so does the call to setAllowsInvalid(false). The southPnl layout passes a literal 1 as the FlowLayout alignment. 1 is FlowLayout.CENTER, so I'll write the constant instead. The 4 and 5 gaps stay as they are. I should check that FlowLayout resolves at that spot, either through an import or by qualifying it like the surrounding java.awt. references.

In editSite and addSite, the ParameterException handlers bind their exception to sqle, which reads as if it were a SQL error. I'll rename it pex in both places. The error codes and context strings passed to Error.handleError stay the same: 314 with "TestSiteDialog.AddSite.editSite", and 313 with "TestSiteDialog.AddSite.addSite". The SQLException handlers keep the name sqle, since it fits them. Each catch variable is scoped to its own block, so the old shared name never clashed. The rename is about clarity only.

The same cleanup is happening elsewhere. AutoUpdate, for example, swaps setHorizontalTextPosition(0) for SwingConstants.CENTER. So I'm keeping this file consistent with that rather than adding comments beside the magic numbers. A named constant documents itself and can't drift. None of this changes runtime behaviour. The useful checks are that the dialog still compiles, the ID field still rejects non-digits and input longer than ten digits, the buttons are still centred, and the error codes reported on failure are unchanged.